The data binding classes, such as the one for activity_invite_to_telrirex, take their nullness annotations and default binding component from a package called `unnamed`, through classes named `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types. Lint, Kotlin callers and other tooling read the standard AndroidX annotations and the AndroidX default component, so these bindings lose their nullness contracts and do not share the default component the rest of the app uses. The binding classes should use the standard AndroidX annotations and the AndroidX default component, with no change in behaviour.

Right now this binding class imports `NonNull2`, `Nullable2` and `DataBindingComponentHolder` from a package named `unnamed`. Every public field carries `@NonNull2`: `closeBT`, `errorLayout`, `fitnessTV`, `inviteTelrirexRootCL`, `inviteGuideline`, `invitePB`, `shareBT`, `shareDesc1TV` and `shareDesc2TV`. The static factories use the same annotations. The non-deprecated `inflate` and `bind` overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads then call `ViewDataBinding.inflateInternal` or `bind` with R.layout.activity_invite_to_telrirex.

The purpose of the `unnamed` package is unclear to me. What I can tell is that its types are not the ones the androidx.databinding runtime and the Android toolchain know about. Tools look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` specifically. So a Kotlin caller sees these fields and parameters as platform types, and lint cannot flag a null passed where it doesn't belong. `DataBindingUtil.getDefaultComponent()` is where AndroidX keeps the app-wide default component. A second holder is a separate source that could fall out of step with whatever `DataBindingUtil.setDefaultComponent` installs. I still need to look at what `DataBindingComponentHolder` actually returns.

The fix is to swap the imports and references for the AndroidX ones. I will not keep `NonNull2` and `Nullable2` as aliases, and I will not make the holder delegate to `DataBindingUtil`. An alias still hides the annotations from tools that match on the fully qualified name. A delegating holder keeps a useless layer in every binding. Replacing the references directly keeps each class in the standard data binding shape. The method bodies, the layout ids, the `null, false` arguments of the two-argument `inflate`, and the cast in `bind(View, Object)` all stay as they are. The comments about detached views and the layout assumption remain true, so they stay too.

Edge cases: the annotations change no runtime behaviour, so only the default component matters. If `DataBindingComponentHolder.getDefaultComponent()` returns something different from `DataBindingUtil.getDefaultComponent()`, for example because something sets one and not the other, then binding adapters that depend on the component will now resolve against the AndroidX one. I should check whether the project ever sets a default component anywhere. The `@Deprecated` overloads still accept `Object component` marked nullable, so callers passing null keep working.

The same swap has to happen in every binding class that uses the `unnamed` package: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding, and the others, including the FragmentErrorBinding type of `errorLayout`. Once nothing references the `unnamed` classes, I can probably delete them. Before that I should search the project to confirm there are no other users. The build also needs androidx.annotation on the classpath; it is probably already there through appcompat, but I want to verify that.

For tests, an instrumented test should inflate this binding with `inflate(LayoutInflater)` and with `inflate(inflater, parent, true)`. It should check that each field is non-null and that the root is attached to the parent only in the second case. A `bind(View)` call on a view inflated from activity_invite_to_telrirex should return a binding whose fields match the inflated views. A test that sets a default component through `DataBindingUtil` should confirm that the binding picks that component up. A compile-time check is also useful: a Kotlin caller should see non-null types for `shareBT` and the other fields.